The values passed in the "data" extra, which tells a screen which page or list to show, are typed out as raw strings in many activities. A typo in any one of them quietly opens the wrong content or none. Every caller should draw these values from one shared definition.

Today the help screen's click handler puts "faq" or "instruction" into the "data" extra before starting WebUrlListActivity. The About, Welcome, MainPage, Login and CommonLogin screens do the same with "agreement", "register", "ads" and "forget_password" when they start WebViewComActivity. Nothing ties these strings to whatever the receiving activity compares them against, so a misspelling still compiles and shows up only at runtime. I am moving them into public constants on WebViewComActivity so every caller uses the same value. Here that means EXTRA_FAQS and EXTRA_INSTRUCTION. They live there even though this intent goes to WebUrlListActivity, which keeps all the values in one place.

The constants must keep exactly the old string values, or the receivers' checks will break. Those receivers, probably in both WebViewComActivity and WebUrlListActivity, still need a look so they compare against the constants rather than their own literals. The "data" key itself stays a literal for now. A test should confirm that the FAQ and instructions items each still open the correct list.